The image-preview cleanup handling currently lives in CleanupTaskRest, alongside unrelated disposal logic. It belongs with the other cleanup dispatch in CleanupTask, which is where the image-preview disposables are now constructed. Move the unbind and release behavior there so each tag is handled in one place, with no change in behavior.

In CleanupTaskRest's dispose switch, tag 9 casts the target to ImagePreviewTarget, clears its layoutCoordinates, and then unbinds it from its origin. Tag 10 casts the target to ImagePreviewOriginList and calls release on each origin. The origins field is cast to ArrayList, and an empty list releases nothing. The TaggedLambda case that produces the tag-10 disposable now builds a CleanupTask with (byte) 10, not a CleanupTaskRest. Leaving these cases in CleanupTaskRest would either be dead code or let the two classes drift apart.

I am moving both cases into CleanupTask unchanged. The coordinate-nulling must still happen before unbind, and the ArrayList cast must stay the same. CleanupTask needs imports for ImagePreviewOrigin and ArrayList. I still need to check where the tag-9 ImagePreviewTarget disposable is created and switch it to CleanupTask as well, because CleanupTaskRest would otherwise hit its default branch for that tag. A test should dispose both tags through CleanupTask. It should check that unbind sees null coordinates, that every origin is released, and that an empty list releases nothing.